The login request code is the bare literal 2002. It is repeated in MainActivity, BaseActivity, several fragments and the doctor-detail and ask screens. It appears both where LoginActivity is launched and where onActivityResult matches the result. Nothing ties these copies together. A typo, or a new screen that picks a different number, would quietly break the post-login refresh. Give the login request code one shared, named definition that every caller and result handler uses. Runtime behaviour must stay exactly as it is now.

MainActivity starts LoginActivity with request code 2002 from two places: the forced-logout dialog handler, which first calls EMClient logout, and guestDialog. Its onActivityResult matches 2002 in two branches. With RESULT_OK it re-runs initActionBar and initData and logs back into chat. With result code 1 it calls finish. Other screens repeat the same number, for example TabHomeActivity, MyDoctorMainActivity, NewDoctorDetailActivity and AskMainActivity. The only thing linking a launch to its handler is that both sides happen to type the same integer.

I want a single named constant for the login request code in the onco utils package, next to the existing Constant class, and call it REQUESTCODE_LOGIN. Reusing Constant is possible, but a class dedicated to request codes is clearer, and other codes such as 7001 can move there later. The value has to stay 2002 and be a compile-time constant. The switch statements in MainActivity and TabHomeActivity use it as a case label, so it must be a static final int, not something computed. Each affected file needs the import. Every launch and every comparison must switch over together, or a launcher and its handler could drift apart. Some comments still say "2002" and should probably be reworded. I still need to grep for any remaining 2002 literals in files I haven't touched.

Behaviour must not change. A test should pin the constant to 2002. It should also confirm that finishing LoginActivity with RESULT_OK still triggers MainActivity's refresh and chat login. Finishing it with result code 1 should still finish MainActivity.